Several member names in the base activity and related classes are misspelled. The SD-card broadcast receiver is called `registerEventReciever`, which both misspells "receiver" and misdescribes its role, and the exit-confirmation listener is called `dialogClickListiner`. The same typos recur in other activities and in the application class's activity-tracking methods. The misspellings make the code harder to search and read. The names should be spelled correctly and say what the members do, with no change in behaviour.

In this abstract base activity, a BroadcastReceiver field listens for media mount and eject events. Per its doc comment, only the task root reacts, so a stack of activities shows just one "no card" dialog. It is registered against an IntentFilter that uses the "file" data scheme. The field is named `registerEventReciever`, which reads like a method and misspells "receiver". I'll rename it `sdcardStateReceiver`, after the state it watches, and update the `registerReceiver` call.

The exit-confirmation listener `dialogClickListiner` becomes `dialogClickListener`. Both `setButton` calls for the OK and Cancel buttons pass this one listener, so both references change with it. `MainPageActivity` has its own field with the same misspelling and the same two `setButton` uses, so I'll fix it there too for consistency. These are private or package-level fields inside each class. Still, any subclass or same-package code that touches `dialogClickListiner` directly needs a search before the rename.

The application class has `recordActivitys` and `removeActivitys`. I'll rename them to `recordActivity` and `removeActivity`. Every caller across the project must move with them, probably in activity lifecycle callbacks, so I need a project-wide search to find them all. I'll keep the method bodies as they are, including the empty `removeActivity`. There is no behaviour to test beyond a clean compile. A quick manual check that ejecting the card still shows the dialog, and that the exit dialog's buttons still work, confirms nothing was miswired.